The map, front-matter and battery helpers in MapUtil are hard to read and maintain. String searching, trimming, prefix checks, number parsing and value clamping all go through short helper calls with opaque names and unexplained trailing integer arguments. The battery-drain code reads SystemState fields whose names no longer match that class's fields. I want this code to call clearly named standard string and range functions and to use the current SystemState field names. Behaviour must not change: same parsing, same clamping, same errors. Without this, nobody can review or safely change the file.

Right now MapUtil gets its basic string and number operations through calls such as z.h_2.g0, z.h_2.f0, z.p_2.c0, z.h_2.u0 and C.a_2.d. I can't tell what these names mean from reading them. Some of them also take trailing integers, a 6 or a 4, whose meaning is unclear. From how they are used, g0 and f0 look up a char or string from a start index, c0 is a prefix test, b0 is a replace, u0, w0 and x0 trim both ends, the end and the start, h0 tests for blank, k0 removes a prefix, o0 splits, Y parses an int or gives null, and C.a_2.d clamps a double. The sibling classes FamilyLinkCodec, FamilyActivity and TextUtilsKt already use the same calls in the same shapes, so I am mapping them the same way across the board.

I want named Kotlin standard-library calls in MapUtil, to match how those sibling classes are being written: StringsKt.indexOf with ignoreCase false, startsWith, replace, trim, trimStart, trimEnd, isBlank, removePrefix, split, toIntOrNull, and RangesKt.coerceIn. That means importing kotlin.ranges.RangesKt and kotlin.text.StringsKt. I could write local wrappers or use plain JDK methods instead. But StringsKt returns CharSequence in the same places the old calls did, so the existing toString() calls stay correct and the sibling classes read the same way.

I keep some odd spots exactly as they are, because this task is about names, not behaviour. The removePrefix with an empty prefix stays. The split with an empty char array and limit 0 stays. The trimStart of '-' followed by trim of '\n' and ' ' on the body stays. The search for "\n---" still starts at index 4, and the substring offsets 4 and end + 4 stay the same. The error messages for a missing or unclosed header stay unchanged. In decodeBase64Url, a lookup that returns below zero still raises "ungültiges Zeichen".

The battery-drain code reads previous.elapsedMillis, timeMillis, level and drainPerHour. The SystemState fields are now uptime, bootTime, percent and rate. I will update every read but leave the logic alone: the 120_000 ms window, the elapsed-time check, the early return of a fresh state when charging or when the level rose, the dr < 2 and de < 1_200_000 thresholds, the clamp to 0.2–40 %/h, and the 50/50 average with the previous rate when that rate is positive. The constructor argument order stays the same. I still need to check SystemState itself and its other callers for the new names. The same goes for AppUtils, where the family-plan getters also change names.

Edge cases. coerceIn throws if the lower bound is above the upper one, but both calls use fixed bounds, -85.05/85.05 and 0.2/40.0, so that can't happen. toIntOrNull returns null for text like "abc" or an empty value, and then the order falls back to 99 as it did before. indexOf on ':' still needs i > 0, so a line that begins with a colon is still ignored as a key.

Tests should lock in the behaviour. For decodeBase64Url, cover a valid round trip and an invalid character that throws. For latitudeToTileY, check that input beyond ±85.05 clamps to the same value as the bound. For parseFrontMatter, cover CRLF input, a missing "---", an unclosed header, "sources:" with an inline value and with "- " list items, and a list that ends at the next key. Also cover an order that is missing or non-numeric and so gives 99. For the drain function, cover charging, a rising level, a clock jump over 120 s, a drop under 2 %, a span under 20 minutes, the clamp at both ends, and averaging against a previous rate.